Loading a saved dashboard configuration currently accepts any Java class name written in the JSON and will try to build that class. A hand-edited or foreign configuration file can therefore make the loader construct types the dashboard never writes. Loading should accept only the classes the dashboard itself saves, and refuse anything else with an I/O error. Plots that are saved today, including record layers and a plot-properties file setting, must still round-trip unchanged. Without this, opening a configuration file is not limited to the dashboard's own data.

The mapper in DashboardTopComponent calls enableDefaultTyping() and then enableDefaultTyping(ObjectMapper.DefaultTyping.NON_FINAL). With NON_FINAL, every non-final value is written with a class name beside it, and on reading, Jackson instantiates whatever class that name gives. Nothing limits the choice. This matters most for loosely typed slots, such as the Vector of layer names inside a TsDataSetName. A JSON file that puts a typed pair like a java.net.URL where a plain string belongs gets that object built.

I want to keep the serialized format, because existing configuration files depend on the embedded type ids. So I am not removing default typing. I will switch to activateDefaultTyping with a BasicPolymorphicTypeValidator, still using NON_FINAL. Checking by base type would not be enough: NON_FINAL also covers Object-typed positions, where any class is a subtype of the base. So I will list the allowed subtypes. They are anything under the package prefixes "hec.dashboard." and "hec.nb.dashboard.", TsDataSetName, and the JDK types those classes actually carry. The records travel in an ArrayList. The layers field is a Vector. FilePropertyValue wraps a java.io.File. Strings are final and carry no type id, so they need no entry. That gives new imports for TsDataSetName, File, ArrayList, Vector and the validator. The earlier no-argument enableDefaultTyping() call still comes first, and I expect the later activation to replace it. That is worth confirming. I will add a short comment explaining why the list is limited.

The main risk is a class the dashboard writes that falls outside this list. Any such class would now fail on load. The likely cases are other JDK collections or value types held in property values under the hec packages. Those need a look across the property value classes. A rejected type id should surface from Jackson as a mapping exception. Since that is an IOException, loadConfiguration's callers already handle it.

The test needs to pin down both directions. First, build a Gfx2DTemplate and give a record a layers Vector. Set ID_PROPERTIES to a FilePropertyValue and save. Reload and assert the records and the File come back equal. That covers the Vector and File entries. Then rewrite the saved JSON, replacing the "Gages" layer string with a typed java.net.URL pair. Assert that loadConfiguration throws IOException.